Every call that stores an integer setting goes through a helper named `a_2.a`, and that name tells a reader nothing. The helper is used by the launcher's icon size, column, row height, padding, style and first-run settings. It should get a name that says it writes an int preference, so these call sites read clearly.

Today IconSizeSeekBarListener stores the new progress through `a_2.a(fragment.mPreferences, "pref_app_group_icon_size", progressSize)`, and only when the value differs from `iconSize`. It then resizes the preview so width and height match. The call works, but `a_2.a` reveals neither what it does nor what type it writes. The same opaque call shows up in the other app-group listeners, in LauncherBaseActivity, in HomeWidgetEditorPopup and in HomePageSettingFragment. I could wrap it in a local helper, but that leaves the unclear name at the source. Renaming the class and method once, to `PreferenceUtil.putInt` in package `c.a.a.a`, fixes it for every caller.

The behaviour stays the same. The arguments, the preference keys and the "only write when changed" checks are untouched. What matters is coverage: every import and every fully qualified `c.a.a.a.a_2.a` reference has to be updated, or the build fails. I still need to search for any remaining callers. A test should confirm that moving the seek bar persists the int under the same key, and that an unchanged value does not trigger a write.